The forgot-password screen sends the wrong account type when resetting a password. Taxi drivers are sent as type 2 and ride-share drivers as type 3, so resets can reach the wrong account or fail. Also, the SMS handler keeps running after the screen closes.

The reset request in Activity_forgetpassword builds its parameter map from Const.ZHIYE. "出租车" maps to type 2 and "顺风车" maps to type 3. The backend probably numbers these roles 1 and 2, so each value is off by one. The fix is to map taxi to 1 and ride-share to 2 in place. I should still check what other screens, such as login or registration, send for the same roles, so the numbering stays consistent. If ZHIYE matches neither string, no type is sent, and that stays the same.

The activity registers eh with SMSSDK.registerEventHandler but never unregisters it. The SDK then keeps a reference to a dead activity, which leaks it and can deliver callbacks to it. I'll add onDestroy that calls unregisterEventHandler(eh), as the change-phone screens also need. Tests should check the type sent for each role, and that no SMS callback reaches the screen after it is destroyed.